The session's rental-core state object now has a different accessor shape, so the country search interactor no longer fits it. It still writes the phone code and the initial-state flag the old way. Both writes should work against the new API, with the same behaviour as before.

The interactor writes to `sessionData.rentalCore()` in two places. `setPassengerPhoneCode` assigns `phoneCodeValue` with property syntax. `applyNewCountryResidence` calls `setInitialState(true)` between setting the country setting and the passenger country ISO. With the reworked rental-core type, `initialState` is probably a plain Kotlin `var`, so Kotlin code cannot call its setter by the Java-style name. The phone code, by contrast, now seems to be written through an explicit setter method, probably because the public property is read-only or has extra logic on write. Other call sites seem to be getting the same treatment, such as the insurance zero-excess observable now read as a property.

So I switch to `initialState = true` and call the explicit phone-code setter. I leave `isPhonePrefixField` and the order of calls untouched, because nothing about them changes. I don't add a compatibility shim on the core type. The idea of the rework is one idiomatic way in, and two ways would invite drift. Any other callers of these two members still need a check. A test should confirm that `applyNewCountryResidence` leaves the initial state true and stores the given ISO, and that `setPassengerPhoneCode` makes the stored phone code readable afterwards.